The navigation input screen no longer compiles against the current map library and sketch configuration API. Elsewhere in the app, the old geographic-reference accessors on SpatialReference and the old single-point setter on the sketch config have given way to new calls. This screen still uses the old ones in several places: typed degree coordinates, the UTM path, and filling the X/Y fields from a point. It needs to build again and behave as before. Degree input on a projected layer must still land on the right spot, and a typed point must still feed the sketch and centre the map.

In this fragment, whenever the layer's coordinate system is projected and the user types degrees, the code builds a PointGeometry in `coordSystem.getGeographic()` and projects it into the layer's system with `SpatialReference.transformPoint`. The reverse path does the same to show degrees in the edit texts. One branch reads the geographic system from `currentLayer.getSpatialReference()` rather than `coordSystem`. After the point is resolved, it goes to `MainPageStateBiz.getInstance().getSketchConfig().setPoint(sketchPoint)` and the map centres on it. With the updated API, `getGeographic()` and `setPoint` are what break the build.

The other files touched alongside this one settle the replacements. CoordinateLocationFragment collapses both `getLocalGeographic()` and `getGeographicReference()` into `toGeographic()`. SketchTool moves to `getTransform(...).transformCoordinates`. The sketch config now uses `stopSketch()` where it had `reset()` and `clearSketch()`. So I use `toGeographic()` in each of the five spots here and keep everything around them as it is: same input parsing, same `transformPoint` calls, same `isGeographic()`/`isProjected()` branching. The branch on `currentLayer.getSpatialReference()` stays on that reference and only swaps the accessor. I considered going to `getTransform` directly to match SketchTool, but `transformPoint` still serves here and swapping it would change more than the break requires.

The sketch point is the part I'm least sure of. `setPoint` becomes `addSketchPoint`, and "add" may mean the config now builds up a list of points instead of holding one. I need to check how `addSketchPoint` behaves and who reads from it. If it appends, repeated navigations could leave earlier points in the sketch unless something else clears them. The `stopSketch()` calls in BufferAreaFragment and LayerEditController suggest clearing is handled there, but I still have to confirm that for this screen. `toGeographic()` also has to return the same datum-matched geographic system `getGeographic()` did, especially for the Beijing local system that CoordinateLocationFragment singles out. Otherwise the projected degree input would shift.

Other callers of `getGeographic()` or `setPoint` in the project probably need the same treatment, so I'll search for them. A useful test types a known longitude/latitude on a projected layer and checks that the projected sketch point matches the value the old code gave. It should also check that typing a point and navigating leaves the expected points in the sketch config, and that projected coordinates round-trip back to the same degrees shown in the X/Y fields.